Tidy a few small spots in the phone-memory backup activity without changing behaviour. Both vCard helpers, writeContactVcard and readContactVcard, declare their URI as null and then assign it on the very next line. getFileSize calls its parameter "directory" even though it returns a size only for regular files. The wanted outcome is code that reads the way it behaves, so future readers are not misled. Results must stay exactly the same.

In writeContactVcard and readContactVcard the lookup key comes from the cursor's LOOKUP_KEY column. oUri is declared as null and then immediately set from Uri.withAppendedPath on CONTENT_VCARD_URI. Nothing can run between those two statements, so the null never matters. I will declare and initialise oUri in one statement. Nothing else in either method changes. Each still opens the asset file descriptor in a try-with-resources and reads the bytes. One keeps calling readBytes_ and the other readBytes. The reason for those two names is unclear to me, and I will leave them as they are.

getFileSize(File directory) returns length() only when isFile() is true. The comment above it says non-regular files give zero. So the parameter name "directory" is the opposite of the only case that returns a size. I will rename it to file and return file.length() directly, dropping the temporary local. The trailing branch that returns zero stays as it is. A parameter rename does not affect callers, because Java binds arguments by position. No other file needs to change.

A test for this should pin down the behaviour. getFileSize should return the exact byte count for a regular file, and zero for a directory and for a path that does not exist. The vCard methods should still produce the same output for a contact with a valid lookup key.